The dashboard assistant card no longer builds against the current design-system components. The card container, button, tag and dimension calls use parameter names and helpers that have since changed. The preview builds its analytics ID from a shape the ID type no longer has. The title row's accessibility marker also uses an unclear semantics call instead of marking the title as a heading. The card should compile again, look the same, keep its test tags and empty-list behaviour, and have screen readers announce its title as a heading.

Today the card wraps everything in `LorvelixCard` and passes only a modifier with the `assistant_card_view` tag. The title text's semantics block calls `g()`, imported from `androidx.compose.ui.semantics`. What that does is unclear, and it is plainly not meant to be the heading marker. The icon size comes from `dimensionResourceDp`. The call-to-action button passes its arrow drawable as `iconID`. Each prompt tag passes `backgroundColor` and `separatorColor`. The preview reaches for `AnalyticsControlID.values().first()` as if the ID were an enum.

The design system has moved under the card. `LorvelixButton` now takes the drawable as `icon`. `LorvelixCard` now takes `analyticsControlID` and `onClick` and routes clicks through analytics, which is how the list item card uses it. Here the outer container is not clickable, because only the button inside it is. Giving the card a dummy control ID and a no-op click would be wrong, since it would make the whole surface look interactive. So I switch to the plain, non-clickable card variant.

The title gets `heading()`, so TalkBack users can jump to it. The icon size uses the standard `dimensionResource`. The tag gets `containerColor` from the Lorvelix tag background and `contentColor` from Material's `onSurface`. Its old separator colour has no counterpart, so the tag probably no longer draws one. I still need to look at the tag to confirm nothing visual is lost. In the preview I use the preview analytics ID, as the other previews now do, here with a null value, instead of pretending the ID type is enumerable.

I leave the rest of the card alone. The button keeps its `END` icon alignment and the `assistant_card_button` tag. With an empty list, the prompts heading and the tags are still left out. Duplicate prompts still render once per entry. Tests should check that both test tags are present and that the title node has heading semantics. With an empty list, no tag nodes should appear. A list with a repeated prompt should produce two tags, and clicking the button should still reach `onClick`.